In the skills UI, the create-skill button keeps calling the onPublishNewSkill callback from the first composition. If a caller later passes a different callback, taps still go to the stale one. The button should always invoke the current onPublishNewSkill.

Right now the click action for the create button is cached in the composer's remembered slot. It is built as an IndexedAction(17, onPublishNewSkill) only when rememberedValue() returns Composers.EMPTY. After that, every recomposition reuses the stored object, so it keeps the first callback forever. The existing comment describes exactly this behaviour. That is fine while the parent keeps passing the same instance, but a new lambda carrying fresh state gets ignored.

I'll call $composer.changedInstance(onPublishNewSkill) and rebuild the action when that returns true or when the slot is still empty, then store it with updateRememberedValue. I'm using changedInstance rather than a plain changed check because the key is a callback object and identity is what matters. I'll call it before reading rememberedValue so slot order stays consistent from one composition to the next. The comment needs updating to match. A test should recompose with a second callback, tap the button, and assert that only the second callback fires. It should also check that the action is not reallocated when the same instance is passed again.